Metrics code is split across several classes: MetricsLogger logs events, MetricsManager is used by Kotlin callers, and DeviceMetrics holds the device type. Callers must know which one to reach for, and the split makes analytics harder to maintain. All metrics access should go through one entry point. Logged events and device checks must behave exactly as they do today.

Today MultiActionTask calls MetricsLogger.logEvent in two places. One is in the alarm-permission branch, which on API 33 and up logs "alarm_permission"/"allow" before launching the SCHEDULE_EXACT_ALARM request. The other is in the settings "about" branch, which logs before navigating. SettingsScreenKt uses DeviceMetrics.INSTANCE and DeviceMetrics.deviceType to hide the banner on TV, and some Kotlin files import MetricsManager. I am folding these into a single Metrics object. Here the change is a plain rename at the import and the call sites. The arguments stay identical, including the trailing 248 and the null placeholders, so the events keep the same shape. The API 33 guard also stays, so below 33 nothing is logged and nothing is launched, as before.

In the Kotlin callers, importing Metrics as MetricsManager keeps their bodies untouched. That is less churn than renaming every use there. Java has no import aliases, so its call sites have to be edited directly. Metrics still needs to expose logEvent with the same signature, plus INSTANCE and deviceType. Other users of the old classes still need a look. A test should check that the same event names and arguments are emitted and that the TV check still hides the banner.